There are two top-level click dispatcher classes for the activity center, ActivityCenterClickListener and ActivityCenterClickListener2. The name with a trailing "2" tells readers nothing and scatters closely related dispatch code. The two should be grouped under the single ActivityCenterClickListener name, and every screen that uses the second dispatcher should keep working exactly as it does today.

Today SubscribeDialog wires unlockButton to ActivityCenterClickListener2(this, 19). Like the other dispatchers here, it takes an owner and an integer that selects which branch runs. The comment above this block already warns that a number alone does not identify an action, because different dispatcher classes reuse the same numbers. A bare "2" suffix makes that harder to follow. I plan to turn the second dispatcher into a nested class, ActivityCenterClickListener.Second. It keeps the same (owner, caseIndex) constructor and the same branches, so only the reference changes, not the behaviour. I could instead give it a new top-level name. Nesting keeps it next to the first dispatcher, though the enclosing file will need imports for the screen types its branches cast to.

In this file, the import becomes ActivityCenterClickListener and the call becomes ActivityCenterClickListener.Second(this, 19). The same edit is needed in every other caller, including LibraryRecommendDialog, ReaderSettingView, ReaderMoreDialog, ActivityCenterFragment, EndBookStatusItem and ChapterDownloadManageFragment. Every caller has to move, because any missed reference breaks the build. Behaviour depends on index 19 still mapping to the SubscribeDialog branch. Any index without its own branch falls to a MenuDialog cast and throws ClassCastException, so a test should click unlockButton and confirm the unlock action runs without a crash.